The city response model exposes camelCase names like addedBy and stateId, while the other location models use the server's capitalised key names. City fields should read as the server sends them (AddedBy, CityCode, StateId and so on), keeping cityId and cityName unchanged.

Right now every property of CityModelData carries a @SerializedName that maps a capitalised JSON key to a camelCase Kotlin name. The mapping itself works. The mismatch is at the source level: sibling models such as StateModelData and CountryModelApiData are being moved to property names that equal the keys, and code that handles cities probably expects the same spelling. So I drop the annotation from the eight fields and give each property the exact key name. Gson then binds them by field name, so AddedBy still matches "AddedBy" with no extra configuration.

I am deliberately leaving cityId and cityName annotated and camelCase, which means the SerializedName import must stay. Those two are probably the ones existing callers such as adapters and spinners read, and renaming them would spread the change further without any gain. I still need to check every use of the old camelCase names, like stateId or cityCode on a city instance, because those will stop compiling. A test should parse a sample city JSON containing all ten keys and check that each property, including the still-annotated cityId and cityName, gets its value.